In ProBeautyEditorViewBase, the view lookups for the pay hint, auto, manual and course controls cast the result of findViewById explicitly even though the cast adds nothing. The casts clutter the setup code and trigger redundant-cast lint warnings. These lookups should read cleanly, with no change in behaviour.

Right now, after inflatePanel and adjustPanelHeights, the setup assigns payHintView, autoButton, manualButton and courseButton by calling findViewById and casting the result to ImageView or TextView. Since findViewById became generic (T extends View), the target type can be inferred from the field being assigned, so these casts are redundant. They are probably what lint and the IDE flag as noise. This probably depends on the generic findViewById from the compile SDK or support library, which is worth checking, but without it the redundant-cast warning would not appear in the first place.

The fix is to drop the casts and let inference do the work. The alternative of suppressing the warning would leave the clutter in place. The resolved types and the following calls stay exactly as they are: setVisibility(View.GONE), the click listeners on autoButton and courseButton. So the runtime behaviour does not change. No test needs to change. A check that the editor view inflates and that the pay hint and auto controls start hidden would confirm nothing regressed.